Several test helpers (Fc, Gold, MineSession, ProductSession and others) each carry their own copy of the same login code. It sends 13800000000 / 123456 through LoginRPCManager, saves the info cache and token, and clears the logged-out flag. The copies already differ in how they wait and how they report failure. Login should live in one shared place so every suite logs in the same way, with the same failure reporting.

In Fc, login() builds a map with loginId and password and calls sendNormalLoginReq with a SingleModelCallback. On success it calls saveInfoCache on the user, LoginInfo.saveToken and setIsLogout(false), then sets a flag that Backend.await polls. onError and onNetError throw AssertionError, and onNoMsg does nothing. Gold has nearly the same code but waits on a stored reply through an anonymous Callable. MineSession and ProductSession record errors instead of throwing in the callback, and ProductSession then throws once the wait ends. These drifting copies are the problem: one behaviour spread across many files. A subtle case sits in Fc: if the server answers onNoMsg, the done flag is never set, so the test sits in await rather than failing.

Since every helper already leans on Backend, I'm putting a seeded-user login there and having each login() delegate to it. MineSession also wants a version that takes a phone and password and returns the server message on failure. That suggests two entry points: a general one returning the message or null, and the seeded one, which should throw AssertionError when that message is non-null. Once Fc delegates, its HyperRApplication and LoginInfo imports go unused. LoginRPCManager, SingleModelCallback and Map still need a look, since other helpers in Fc may use them. A test should pin down that after the shared login, the token and info cache are saved and the logged-out flag is false. It should also check that a bad password produces an assertion carrying the server message.